When a user taps a bank in the bank picker bottom sheet, the sheet closes but the chosen bank goes nowhere, so the calling screen never learns the selection. Tapping a row should pass the chosen bank back to whoever opened the picker.

Right now BankDialogFragment reads the "banks" list and the "selectedBankId" argument and builds a BankAdapter. The row-click lambda only calls dismiss(), and the comment admits the clicked bank is ignored. So the picker works visually but does nothing useful. The base class BaseBindingBottomSheet probably already offers a sendResult path that takes a Bundle, so I'll use that. Building a callback interface or setting a result on the parent fragment myself would duplicate that mechanism. Before dismissing, I'll send a bundle with "isResult" set to true and the clicked BanksBean under "selectedBank". BanksBean is already read as a parcelable from the arguments, so it can go into bundleOf as-is.

The order matters. The result has to go out before dismiss(), in case dismissing tears down the listener. Callers still need a look: each place that opens this sheet should read "selectedBank" when "isResult" is true and update its selected bank. Dismissing by swiping away should still send no result. A test should check that tapping a row delivers exactly that bank with isResult true and then closes the sheet.